When instances for a month arrive after the user has swiped away and back, or after that pager page has been recreated, they can land on a stale calendar view. The month then shows no events. Instances should always go to the view that currently displays that month.

Right now showInstances pushes instances to, and starts the follow-up load for, whichever MonthlyCalendarView was handed in when the request began. That view may have been destroyed or recycled by the ViewPager since then, while mPositionViewMap holds the view now attached for that month. The result is that setInstances lands on a detached view, and loadInstances keeps chaining onto it. So I look up mPositionViewMap.get(month) first and use it when present. I fall back to the passed-in view only if nothing is mapped, which keeps the current behaviour when the month has no attached view.

The rest of the logic stays as it is: the updateLoadState check, the distance of at most one from getCurrentPosition, and the current-position check. Only the target view changes. I still need to check that mPositionViewMap is kept accurate in instantiateItem and destroyItem. A test should start a load, destroy the page and instantiate it again, then assert that the new view receives the instances.